The payment-method settings code refers to the group that holds a user's saved payment methods as a PaymentMethodItem. That name reads like a single entry, not a container of methods, and it sits awkwardly next to UserPaymentMethod. I want the group to carry a clear, consistent name across the settings screens, renderers and composables, with its collection of methods exposed under a name that fits a group. Behaviour must not change: the same titles, buttons and per-method rows should render as before.

Today this renderer stores a UserPaymentMethod, a PaymentMethodItem host, the UI state and the SettingsViewModel in its generic slots when built for variant 0. It then casts them back and calls PaymentMethodComposables.MethodItem. That composable, MethodListSection, PaypalSection, PaypalItem, ContentLambda's kind 1 and PaymentContentRenderer all pass the same PaymentMethodItem around as "result", "host" or "paymentMethodGroup". MethodListSection iterates result.methods as an unchecked List of UserPaymentMethod. The type is really a group of the user's methods, and the name hides that.

I am renaming the type to UserPaymentMethodGroup and its list field to items, and updating every reference. The other option is a wrapper or typealias that keeps the old name alive. That would leave two names for one thing, and it would not help the untyped slots, which need exact runtime casts. Here that means the import, the constructor parameter type and the cast in the variant 0 branch. The comment about casts matching the constructor's slot order is the real hazard: if the constructor and the cast disagree, a ClassCastException only shows up when the lambda runs. ComposeRouteAction's PaypalItem cast and ContentLambda's content cast need the same care. The doc comments that mention the old type or the methods field should change too.

A test should build this renderer for variant 0 with a UserPaymentMethodGroup and invoke it without a ClassCastException. Another should check that a group with an empty items list renders only the title. Other modules and serialization that touch the old field name probably need a look too.